Several adapters and fragments set view visibility with raw integers such as 0 and 8. They also build layout params with -1 and -2. A reader has to remember that 8 means gone and -1 means match-parent, and one place needs an explanatory comment just to make this readable. This is easy to get wrong when editing. The code should instead say plainly which visibility state and which layout size it means. Behaviour must not change: every view should still show, hide and size exactly as it does today.

In AddressListAdapter, the divider's visibility is set with `read ? 8 : 0`. The required/optional badge uses `required ? 0 : 8`. The message TextView gets `new LinearLayout.LayoutParams(-1, -2)`, with a comment noting that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. These numbers equal View.VISIBLE, View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So nothing is broken today. The problem is that the intent is hidden behind magic numbers.

I'll swap each literal for its framework constant and keep the ternary branches in the same order. That way `read` still hides the divider and `required` still shows the badge. Once the constants are named, the width/height comment adds nothing, so I'll drop it. I considered adding a small helper to map booleans to visibility. I'm not doing it, because the call sites are one-liners and the constants alone make them clear. I'll leave the colour ints (-34235, -6643531) alone: they are packed ARGB values, not enum-like constants, and the existing comment already explains them.

The same pattern shows up in OrdersLoadCallback and UserOrdersFragment, which use `? 0 : 8` for emptyView and the back button. Those need the same treatment. OrdersLoadCallback will need an import of android.view.View. Other files probably have similar literals and are worth a grep for `setVisibility(` with numeric arguments. Since this is purely a readability change, I don't need new tests. Existing UI checks should still pass: the divider is gone when read and visible otherwise, and the badge is visible only when required.